GetCollectionByKind on ReferenceSymbol, and on the other symbol wrappers, does not return the collection the server fills in through its out parameter. Callers need the ObjectBag they pass to come back holding the collection, and this should work the same in both overloads.

Both GetCollectionByKind overloads build the output slot at index 1 as a VariantEx with value -1 and type code 9, which is VT_DISPATCH. They call raisingInvoke with dispatch id 16777267, and afterwards they read the slot back as a dispatch. A plain VT_DISPATCH value gives the server nowhere to write, because the argument is passed by value. The server's method fills the collection in by reference, so the result probably never reaches the caller's slot. The fix is to declare the slot as VT_BYREF | VT_VARIANT, type code 16396, so the callee has a variant it can write into, and then keep reading it back the same way.

The slot still has to stay second, ahead of the optional flag in the three-argument overload. When the receiving array is null, the call is still made and the slot is disposed without being read. The same wrong type code appears in every symbol wrapper that has this method, so each one needs the same change. A test should call both overloads on a real object and check that the returned ObjectBag wraps a non-null dispatch.